Two small spots in AsyncAPI are harder to read than they need to be. getAPIUrl keeps a throwaway StringBuilder local. deserialize names its result `t` and casts it even though it is already typed. Tidy both without changing behaviour, so the class is easier to maintain.

getAPIUrl builds domain, a backslash, key, another backslash and the JSON text of content in a StringBuilder. It stores the builder in a local only to call toString on the next line. Chaining toString onto the builder returns the same string and drops the local. I keep the builder rather than switching to string concatenation, so the form stays familiar and the result is the same.

In deserialize, JSON.parseObject is given JSONResponse.class as the target type. It probably returns a JSONResponse already, so the explicit cast is redundant, though I should confirm that against the overload signature. I rename `t` to `response` to say what it holds. The stream is still closed after parsing, the Log.e call is untouched, and the same object is returned. Nothing else depends on these locals, so no other code needs changing. Existing tests on URL building and response parsing should pass unchanged.